The launcher's main screen has fallen out of step with the theme and app data code it depends on. It still calls older names for checking whether a newer theme exists, for recording the latest version reported by the server, and for an app's display name, so the build fails. Separately, a touch guide that has been flagged to show again is never shown when the user returns to the home screen. The theme check, the app-load logging and the guide should all work again.

Launcher drives the theme check in two steps. A background fetch reads "latestVersion" from the server response, records it through ThemeActivity, and then posts MSG_THEME_CHECK. The handler for that message asks ThemeActivity whether anything is new and calls requestNotifications() if so. In the same file, onLoadAppComplete logs each AppInfo by its label. ThemeActivity now exposes setLatestDataVersion and hasNewTheme, and AppInfo calls its display name title, so I am renaming those call sites and not adding wrappers. The behaviour should stay the same: the null check on ver still guards the setter, and the message is still posted after it. I probably still need to look at whether hasNewTheme compares the same stored value that setLatestDataVersion writes, because the pair only works if both sides use that one value.

For the guide, the resume path calls WidgetRefresher.refresh() and then may show the rate dialog. Right after the refresh, I will send MSG_GUIDE when PrefUtils.getInt(this, "SHOW_GUIDE_TOUCH", 0) equals 1. The default of 0 means the guide stays hidden unless something has explicitly set the flag. The rate dialog only opens when no dialog is already showing, so I still need to check how the two interact on the same resume. A test should set the pref, resume Launcher, and assert that the guide appears. It should also cover the server version being recorded and then triggering requestNotifications() when it is newer.